The shared disposable container in BaseDeviceActivity is called `compositeDisposable2`. The "2" suffix makes it look like a secondary or duplicate container, which confuses anyone writing subclasses such as MainActivity. Give this protected field a plain name that says it is the activity's one composite disposable. Every subclass that adds or removes timers through it should then use the new name.

BaseDeviceActivity has one protected CompositeDisposable, `compositeDisposable2`. It uses it only to hold the connection timer. The timer is an `Observable.interval` that ticks once per second while connecting; `disposeTimer()` removes `timerDisposable`, and the connect path removes the old `timerDisposable` before subscribing a new one. MainActivity also reaches into this field to manage its own `timerDisposable2` polling loop. It does that in `subscribeTimer()` and in the `isFinishing() || isDestroyed()` guard inside `onResponse2`. The suffix on the container adds nothing. I'm renaming it to `compositeDisposable` and leaving `timerDisposable2` alone, since that name really does tell it apart from the base class's `timerDisposable`.

Because the field is protected, this is an API change for subclasses. I'll update MainActivity's references, including the comment in `subscribeTimer()` that names the field. Other subclasses and any base class in the BaseProjectActivity chain still need a grep. If a parent already declares a `compositeDisposable`, the new field would hide it, and that needs checking first. Behaviour should stay identical, because only the name changes. A compile of every BaseDeviceActivity subclass is the real test. A quick check that the connection timer still starts and gets removed on reconnect confirms nothing was missed.